Several names in the language client code misdescribe what they hold or do. This makes the partial-result and refresh paths hard to follow. The adapter's inline-values refresh is named as if it were about inlay values. Partial-result helpers carry names about diagnostics and server reloads. Parameters are called `either`, `left` or `text` when they hold a progress token, a raw value or a URI. Please rename them so each name states its purpose, with no change in behaviour.

In `LanguageClientImpl`, `dispatchToSession` takes the raw partial-result payload as `left`. If that payload is null or an empty `JsonArray`, it launches `ServerReloadCoroutine`, and that function just sends an empty `JsonArray` to `session.partialResults`. Otherwise it asserts the payload is a `JsonArray` and launches `DiagnosticsCoroutine`, which sends the array. Neither helper has anything to do with reloads or diagnostics, because the value's type depends on the request. I'll rename them `sendEmptyPartialResult` and `sendPartialResult` and call the parameter `value`. `cancelProgress` gets `token` in place of `either`. The adapter method `refreshInlayValues` becomes `refreshInlineValues`, matching the LSP4J `LanguageClient.refreshInlineValues` it forwards to. It still fires `EditorRefreshReason.InlayValues`. I'll leave that enum name alone here, though it probably deserves a look later.

The interface rename touches the interface declaration, the forwarding call in `toLanguageClient`, and every other implementer, which I still need to search for. I'll give the same treatment to nearby misnamed locals: `DocumentHighlightRequest` takes `text` but passes it to `DocumentUri.of`, so it becomes `uri`. In `ImplementationSearchCoroutine`, `either` and `finished` become `locations` and `stopped`. `runProcessLocations` returns the negation of `processLocations`, so `finished` read backwards. These are pure renames. Existing tests should pass with only reference updates. One test worth keeping checks that an empty or null partial result still yields an empty batch on the session's channel.